The lead list binding class does not compile. Its constructor runs several statements, including the call that collects the view slots, before calling the superclass constructor, and Java rejects that. It also extends a base class and calls a slot-mapping helper that do not match what the project uses elsewhere. The lead list screen needs this binding to build. It should pass the same widgets in the same slot order as now, and it should still tag the root and the RecyclerView as it does today.

Right now the `LeadListBinding(View)` constructor first fills `objs` by calling `I` through `androidx.databinding.e_2`, a class whose name is unclear. It then casts a handful of slots into locals and only after that calls `super(...)` with twelve widgets. Java requires `super(...)` to be the first statement, so the class fails to compile. The other binding classes in this batch have the same ordering problem, and I'm fixing them the same way. This class also extends `LeadListBindingBase`, and it should instead extend `ContactListBinding`.

I can't simply move `super` up, because its arguments depend on the mapped array. Calling the slot-mapping helper once per argument would map the view hierarchy many times over, and that is wasteful. Instead, the public constructor should delegate with `this(view, ViewDataBinding.I(view, 15, viewsWithIds))` to a private constructor that takes `Object[]`. That constructor can call `super` first and cast straight from the array.

The slot order has to stay exact: buttons at 9, 11 and 13, the ImageButton at 6, the RecyclerView at 1, the LinearLayoutCompat at 7, the ProgressBar at 2, the edit text at 5, and the text views at 8, 10, 12 and 14. The local casts that follow `super` can stay. They are redundant now, but harmless. I still need to check that `ContactListBinding` really has a constructor with this parameter order, and that the `recyclerView` field the code touches after `super` exists on that class. A test should construct the binding from an inflated layout. It should then check that each field holds the widget from its slot, that the RecyclerView and root tags are null, and that the view's `R.id.dataBinding` tag is the binding itself.